The binding classes under us.zoom.videomeetings.databinding do not agree on their support layer. Some, such as ZmFragmentPasskeyForBindBinding, use an in-house binding package. Others use a separate bindingsupport package whose root interface has a different name. Code that wants to treat these bindings the same way can't, and keeping two hand-rolled helper packages is extra upkeep. The bindings should use the standard AndroidX view-binding contract and its child lookup, so every binding has one common type. Bind behaviour should not change.

Today ZmFragmentPasskeyForBindBinding implements binding.BindingRoot. Its bind method looks up btnNext, btnNotInterest, btnSkipBind and panelOptions with BindingViews.findChild(id, rootView). Each lookup is inside a labelled missingId block that breaks out at the first null, with id holding the failing resource. Sibling bindings such as the PBX callout label, verify-code and select-label ones do the same thing against bindingsupport.RootBinding and bindingsupport.BindingViews. So there are two helper packages that do the same job under different names. Consumers have no common type for "a binding with a root view".

I plan to move each class onto androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Keeping one of the in-house packages and moving the others onto it would also unify things, but it leaves a custom layer to maintain. The AndroidX contract is what generated bindings already expose, so callers get the type they probably expect. The argument order of the lookup is reversed: the root comes first, then the id. I have to watch that at every call site, because both arguments are of different types, so a slip would fail to compile rather than misbehave.

The lookup order and the break-on-first-null logic stay as they are, so the id reported for a missing view is unchanged. The class comment about btnNotInterest and btnSkipBind sharing a type still holds, since that concerns the constructor, not the lookups. ViewBinding requires getRoot; the existing accessor probably satisfies it, but I should check its signature. Callers typed against BindingRoot or RootBinding need a look, and the old packages can go once nothing imports them. A test should inflate the layout and check that bind fills all fields. It should also remove each required view in turn and check that the reported missing id is the first absent one.